The GameScreen flag that marks a shot in flight is called isDragging, but it is set when a cap is launched and cleared only once every cap on the field has stopped. It has nothing to do with a finger drag. Rename it so readers and tests stop misreading aiming and pause logic.

The flag is set right after GameScene.shootCap fires a queued piece, both in GameScreen's update loop and in ArcheryStage. It stays true while the view follows the piece and goes false only when field.allCapsStopped() holds. The pause and sound buttons check selectedPiece == null || isDragging, and the comment there says they respond "while a shot is in flight". The onTouchLeave guard also reads it as "no shot in flight". So the name describes the wrong thing: dragging is really the aiming phase, and that is when selectedPiece is set and the flag is false. I'm renaming it to isShooting and leaving the behaviour alone, rather than adding a second flag or rewording the comments.

It is package-private, so the tests in the same package read it directly. GameScreenTest's playerMay, its flick wait, GamePauseTest's pause helper and GameArcheryTest's waits all need the new name, along with the ArcheryStage subclass and the comments that name the flag. No test semantics change. The existing waits still pin down that the flag goes true after a flick and false once all caps have settled.